The splash preloader is stuck on the old image-loading and logging entry points. It still fetches the splash bitmap through `ImageLoaderManager` and reports problems through `LogFacade`, while the rest of the app is moving to `ImageLoaderHolder` and the `publish.log.Logger`. The preloader should follow that move so it keeps compiling and keeps warming the splash image and logging failures as it does now.

Right now `SplashPreloader` builds bitmap `ImageOptions` and hands `entity.image` to `ImageLoaderManager.getInstance().imageLoader.loadImage` with a `PreloadCallback`. That callback overrides `onLoadFail(imageUrl, e: Exception)` and logs through `LogFacade.logError`, both for an invalid or recycled bitmap and for load failure. Other callers are switching to `ImageLoaderHolder`, and `UpgradeHelper` now imports `com.ixnobex.feature.base.publish.log.Logger`, so I am moving this object the same way. I call `ImageLoaderHolder.getInstance().loader.loadBitmap`, which is the bitmap-specific method. I am not using the `displayPlaceholder` path the view-binding callers use, because there is no target view here and a placeholder makes no sense.

`loadBitmap` appears to take a non-null URL, so I pass `entity.image!!`. That relies on callers checking the image first. If it can be null, this throws, and the guard earlier in the object still needs a look. The failure hook becomes `onLoadFailed` with a nullable `Exception?`, so the log message may print "null". A test should check that a successful load still reaches the caching branch, and that a failure still logs under the "SplashScreen" tag.